When use cases are aggregated for publishing, the attribute definitions collected for a resource also include those belonging to resources nested inside it. Each resource should contribute only its own attribute definitions, so nested ones do not show up twice or under the wrong parent.

The query built in PubUseCasesAggregatedContentProcessor picks out the element for the current identifier, then uses a descendant step, "//", to find every element whose local-name() is hasAttrDef, and returns its parent. Because "//" reaches the whole subtree, any resource nested below the one matched by identifier has its hasAttrDef parents swept into aggregatedNodeList as if they belonged to the outer resource. I want to keep the descendant search, since hasAttrDef may sit at varying depths. I'll add a predicate requiring the nearest ancestor named resource, ancestor::resource[1], to carry @id equal to identifier. That drops matches owned by a deeper resource and keeps the rest of the query as it is.

One thing to check: this predicate matches the element name resource literally, while hasAttrDef is matched by local-name(). If resource elements carry a namespace prefix, the literal name may not match, so I should confirm how they appear in the documents. The identifier is inserted as is, as it already is, so an apostrophe in it would still break the query. A test should build a resource that contains a nested resource, each with its own hasAttrDef. It should then check that only the outer resource's parents come back for the outer identifier.